The battery health screen acts on a start-of-charge time that was never stored. It then works out a charging duration from nothing. When the charge has risen exactly 20 points but fewer than five current samples exist, it also tries a capacity estimate with too little data. The screen should update only with a real stored charge start. It should fall back to 95% of rated capacity whenever samples are too few, so users don't see misleading health figures.

In estimateTime, chargingTime is read as a long that defaults to 0. The guard then calls TextUtils.isEmpty on String.valueOf(chargingTime). That string is never empty ("0" at minimum), so that half of the check always passes. A missing start time then goes on into the duration math, which probably yields a huge bogus hour count. The fix is to compare chargingTime against 0, the documented "nothing stored" value, and not to test its string form.

The estimate branch is entered whenever percent minus the stored old value is exactly 20. Only inside it does a MyApplication.codes.size() >= 5 check guard the averaging. With fewer samples the branch still runs, probably with the average left at 0, and never reaches the 95% fallback. I am adding the sample-count condition to the outer test so that case goes to the fallback. That leaves the inner check redundant but harmless. I'll update the doc comment to match.

Tests should cover three cases:
- a stored percent with chargingTime 0 leaves the views unchanged
- a gap of exactly 20 with four samples shows 95% of rated capacity
- a gap of 20 with five samples runs the real estimate